When I tap "save picture", the app always says the picture was saved, even when writing the screenshot fails. If the file can't be written, users should see an error instead of a false success message. That way they don't go looking for a picture that doesn't exist.

Right now SavePictureListener checks only whether external storage is mounted. If it is, it calls screenshotSaver.saveScreenshot and then shows cs_savepic_success with no further check. saveScreenshot returns void and swallows any exception after printing a message, so the listener can't tell whether the write succeeded. To fix this, saveScreenshot in ScreenshotHelper has to report its outcome. Returning a boolean (false from the catch, true otherwise) is the smallest change, and it fits how the helper already handles errors internally. Letting the exception propagate would force every caller to add try/catch.

With that return value, the listener can chain the save into an else-if. Success shows the existing toast. Failure reuses Commons_SDCardErrorSDUnavailable rather than a new string. The dialog is dismissed in every case. MainActivity's share path also calls saveScreenshot, and it should stop before sharing a file that was never written. A test should force the write to throw and assert that the error toast appears, not the success one.